On the goods picking screen, unticking a row does not reliably take it out of the selection when the list type is anything other than "0", so goods the user deselected can still be submitted. Ticks also disappear or show wrongly once rows are rebound, for example after scrolling. Selection should stay accurate both on screen and in the picked list.

In the item-selected callback, ticking a row adds normalBean.get(position) to normalSelectList. Unticking walks normalSelectList and resolves each row's id as goods_id, then id, then g_id, and removes the rows that match the goodsId the adapter passes in. The adapter, though, reports goods_id first only for type "0" and id first otherwise. So for other types, a row carrying both ids resolves to goods_id here while the adapter hands over id. Nothing matches, and the row stays selected. The callback also never writes the state back to the bean. Since the adapter restores each row's tick from the bean's selected flag on every bind, a recycled row loses its tick or shows a stale one.

I'll mirror the adapter's order by branching on type for the first two lookups and keep g_id as the last fallback. I prefer this to always using goods_id, because the adapter's id order is what this matching must agree with. I'll also call setSelected on normalBean.get(position) before adding or removing, which relies on position still indexing normalBean. A test should cover a non-"0" type with differing goods_id and id, where select then unselect leaves the list empty, and a tick that survives a rebind.